When ObraviaSeekBar is inflated from XML with a minimum (and possibly a maximum) set as attributes, the range it ends up with is wrong. The minimum can be lost or the maximum shifted, so progress values and the offset events reported to listeners do not match the declared range. The minimum and maximum declared in layout XML should be honoured exactly, the same as when they are set from code in either order.

Right now mMinimum and mMaximum have field initializers set to 0. The SeekBar platform constructor probably calls setMin and setMax while it reads XML attributes, and those calls reach my overrides before the subclass field initializers run. The initializers then set both fields back to 0. After that, init() sets mMaximum = super.getMax(), which assumes the minimum is 0. setMin is also broken during construction. It computes the internal max from mMaximum, but the constructor may call it before setMax has stored a user maximum. So the internal max is wrong from the start.

To fix this I drop the initializers so values written during construction survive; Java's default of 0 still covers the plain case. In init() I derive the user maximum as super.getMax() + mMinimum. setMin should stop trusting mMaximum and get the current user maximum from the base class instead, as super.getMax() + old mMinimum, then subtract the new min. This keeps the user maximum whether setMax ran earlier or not at all. It also means mMinimum must be updated after the super.setMax call. setMax itself stays the same.

Tests should inflate with min only, max only, and both, and check getMin/getMax and the reported progress. They should also call setMin and setMax from code in both orders and check that the user maximum is kept.